The blogger screen's activity is hard to follow because its helper names don't match what they do. The startup helper is named after fans info but only asks whether the user is a blogger. One helper named for lucky beans fetches the header link, and one named for sorted posts fetches stats. The route handler is named as if it handled a submit, and a comment names the wrong callback. Please rename these so each matches the request it makes, without changing behaviour. That way the next change to startup or refresh isn't made against misleading labels.

At startup, the activity calls initListener and then a private method called loadFansInfo. That method shows a loading popup and observes viewModel.isFit(), passing the popup and the result to BloggerStatusCallback. Nothing in it deals with fans info, and the comment inside says the popup goes to SubmitCallback, which is not the callback actually built. The startup comment above already says startup requests only the blogger status. So the code and its own documentation disagree.

The refresh listener calls loadBloggerInfo, loadSortedPosts, loadLuckyBeans and loadPosts(false). loadSortedPosts calls getFitChangeInfo(sortType) and sends the result to handleStatsResult, so it loads stats, not posts. The only link to sorting is that the sort selector calls it again after changing sortType. loadLuckyBeans calls getFansSystemUrl(1) and hands the result to handleLinkResult and LinkCallback. That is the header link the startup comment mentions. Likewise, reloadWithLoading passes getFansSystemUrl(4) to handleSubmitResult, which builds a RouteCallback, so "submit" is the wrong word there.

My plan is to rename each helper after the request it makes and the callback that consumes it. loadFansInfo becomes loadBloggerStatus, with handleBloggerStatus as its handler. loadLuckyBeans becomes loadHeaderLink, loadSortedPosts becomes loadStats, and handleSubmitResult becomes handleRouteResult. I'll fix the stale comment so it names BloggerStatusCallback. I considered naming things after the view-model methods, for example calling the status loader after isFit. I'm not doing that, because getFansSystemUrl serves both the header link (argument 1) and the route (argument 4), so view-model names can't tell those two calls apart. Names based on purpose, matched to the existing callback classes, are clearer.

While I'm here, I'll also rename the locals. Every popup is currently `p`, which hides that two are loading indicators and one is the settings dialog. I'll call them loadingView and settingDialog. The posts lambda parameter is named stringListResource, but its type is Resource<List<PostsBean>>, so postsResource fits. The odd builder chain on f_2.a, with its single-letter setters, is unclear to me, so I'll leave it exactly as it is and touch only the variable names. Everything I'm renaming is a private method or a local variable. reloadWithLoading keeps its name and final, package-level visibility, so any callers, probably a callback class, are unaffected. I'll still grep for the old names in case reflection or string references exist.

This has to be behaviour-neutral. Startup still triggers only the blogger-status request. Refresh still issues, in the same order, blogger info, getFitChangeInfo(sortType), getFansSystemUrl(1), then getFitPosts(pageNum, 20). Changing the sort still re-requests only the stats. reloadWithLoading still shows a popup and requests route 4. Each callback still receives the same arguments: the activity, plus, where it took one before, the popup or the refresh flag. The only risk is accidentally swapping two calls while renaming, for example loadStats and loadHeaderLink in the refresh listener, so I'll check each call site against its old body.

If a test is practical, it should stub the view model and record calls. On create, only isFit is requested. A refresh requests getFitChangeInfo with the current sortType, getFansSystemUrl(1) and getFitPosts. Changing the sort type re-requests getFitChangeInfo with the new value and nothing else. reloadWithLoading requests getFansSystemUrl(4). Those checks pin down the wiring the renames must keep intact.